The kind-4 path of the composable lambda wrapper always hands PaymentHeader.Body a changed mask built from the constant 1 alone. Whatever changed flags the caller supplied for that call site are lost, so the header's skipping and recomposition decisions are made on incomplete information. The caller's flags should reach PaymentHeader.Body, merged with the force bit, the same way the other kinds treat theirs.

Right now the kind-4 constructor receives an extraFlags parameter but never stores it. When invoke runs case 4, it computes updateChangedFlags5 as S.d_2.W(1), and the constructor comment says this is because changedBits carries a plain int argument for PaymentHeader.Body rather than flags. That part of the comment is right. The conclusion is not: the real flags come in as extraFlags and are simply thrown away. I keep changedBits as the value argument and add a field holding extraFlags. Case 4 then computes S.d_2.W(this.extraFlags | 1), matching the "flags | 1" pattern the other branches use. I could have packed the flags into changedBits or reused changedBits2, but changedBits2 is already passed separately as the second changed word, so a dedicated field is clearer.

The constructor comment and the inline case-4 comment need updating, since the constructor comment currently says the flags are built from 1 alone. A related fix elsewhere makes the footer branch in PaymentListContent also run changedFlags2 through updateChangedFlags, so both changed words are treated alike. A test should build a kind-4 lambda with a nonzero extraFlags and check that PaymentHeader.Body receives W(extraFlags | 1). It should also check that changedBits and changedBits2 still pass through unchanged.